Three test classes (the nine-tab, category-tab and home-tab tests) each carry their own nearly identical recursive helper that finds the view whose text matches a string. Other tests borrow the nine-tab copy. This helper should live once, in the shared test base, so every test can use the same one.

Right now the nine-tab test has a package-visible static findText returning View, while CategoryTabTest keeps a private copy and HomeTabTest keeps a package-level copy, both returning TextView. NineGatherListTest reaches into NineTabTest.findText and then calls performClick and getParent on the result. The copies do the same depth-first walk: match a TextView by contentEquals, otherwise recurse through ViewGroup children and return the first hit or null. So the duplication is pure noise, and the cross-class reach makes one test depend on another.

I'll put a single public static findText on AppTest that returns TextView, since the home and category callers probably need the TextView type. NineGatherListTest's callers still work: performClick and getParent are on View. Then I delete all three local copies and let NineGatherListTest call the inherited method directly. The copies all return null on a miss and do not check visibility, and I keep that behaviour. The existing tests that use it are the check; I add no new test.